The TableBox panel's sizing code is harder to maintain than it should be. The method that sets the panel's own preferred size builds a spring from the last column's first component, then never uses it. Edge names are passed as hand-typed strings like "East" and "South", where a typo would go unnoticed. The per-column width loop also uses an index name that suggests the wrong axis. The wanted outcome is the same layout behaviour with that noise gone, so the sizing logic is clear and less fragile.

Right now initializePreferredSize reads the constraints of components[components.length - 1][0]. It takes that component's East spring and adds xPadding, then drops the result. The parent's East and South come from getPreferredWidth() and getPreferredHeight(), which already do the real work. getPreferredWidth() takes the max East over every component in the last column plus xPadding. getPreferredHeight() takes the max South of each column's last component plus yPadding. The local lastComponentEast is dead code. It only suggests a second, incomplete way to compute the width, so I'll delete those three lines instead of trying to wire them in.

For edge names, SpringLayout provides the constants EAST and SOUTH, and their values are exactly "East" and "South". Swapping the literals for them changes nothing at run time. The compiler will then catch a misspelling that would otherwise silently give back null. I'll use the constants at every call site in the sizing helpers, not just one, so the class stays consistent.

In getPreferredWidth(int column) the loop walks comps = components[column], which means it moves down the rows of one column. The outer array is indexed by column and the inner by row, so calling the loop variable x is misleading next to the x/y naming in the other helpers. I'll rename it to y. The behaviour is unchanged, and the loop is still bounded by comps.length. Nothing beyond this class should need touching. A test should check that the panel's preferred size is unchanged, including with components of different widths in the last column.